The booking test in BookingTest carries inline UI plumbing for picking a test in the autocomplete search and for typing every patient and appointment field. That noise hides what the test checks and makes the steps hard to reuse in other booking scenarios. The test should read as a short series of named steps, with the same behaviour as today.

Right now the test opens Makeappointment and then does the work of selecting a test by hand. It looks up the AutoCompleteTextView autoCompleteSearchTest, sets "Lipid Profile@600", and fires its OnItemClickListener at position 0. Then it types five values into the form: name, mobile, date of birth, tomorrow's date formatted as dd-MM-yyyy, and the time "10:30AM". None of that is what the test asserts on. It checks the Rs600 total and, probably, what ends up on System.out. I want two helpers. addTest(book, label) does the select-and-click steps, and fill(book) types the form values. Both should probably sit near the existing type helper so other tests can call them.

fill has to work out tomorrow's date by itself. The tomorrow Calendar stays in the test method, and I need to check whether anything later still uses it, or whether it and the SimpleDateFormat/Locale imports are now unused. The test must keep the exact same Rs600 assertion and the same captured output, so that this is a pure refactor.